The payability check for a service without a minimum sum only works if each caller first replaces the missing minimum with zero. Every call site repeats this defaulting, and a caller that forgets it would fail on the comparison. Also, the sum calculation run inside the check receives zero, while the separate calculation in the payment flow receives the service's real, possibly empty, minimum. A service with no minimum should be accepted wherever the check is used, with no special handling by the caller.

Today both call sites of canPay, the change-distribution path and the payment flow, pass `menuItem.getService().getMinSum() == null ? new Sum(0) : menuItem.getService().getMinSum()` as the minimum. Inside canPay that value goes to resultPay and is then used in `sr.getOut().compareTo(min) >= 0`. Because the null handling sits in the callers, canPay is not correct on its own. The payment flow also shows a mismatch: it calls resultPay directly with the raw getMinSum(), which can be null, right after calling canPay with the defaulted value. So the same service can be computed with two different minimums. I want the "no minimum means zero" rule to live in one place, at the comparison inside canPay, and the callers to pass getMinSum() unchanged.

The cost is that resultPay, called from canPay, now gets null instead of zero for such services. The payment flow already calls resultPay with a possibly null minimum, so it probably handles that, but I still need to check that resultPay and anything it calls treat null the way they treated zero. I also need to look at the early `return false` branch before the resultPay call and confirm its condition does not dereference min. Tests should cover a service with a null minimum that is payable, a non-empty outgoing sum with a null minimum returning true, an empty outgoing sum returning false, and an unchanged result for a service whose minimum is set.